When the hotel page asks the timeline recommendation manager for a group's hotel details, and that group's cached timeline answer came back from the server without a hotel module, the caller apparently gets no reply at all. The hotel page then waits on a callback that never fires. The server is allowed to omit the hotel module, so this is a normal case. Every such hotel request should still be answered exactly once, with a result map that carries a "data" entry.

CtsTimeLineRecommendMgr.INSTANCE caches a RecommendData per group through addMapRecommend. timelineRecommendData takes a request map with recommendType and groupId and answers through a BusObject.AsyncCallResultListener on the main looper. The existing test shows a normal request being answered once with a WritableNativeMap whose "data" string starts with "{". For the hotel type, recommendType 4, the manager probably reads response.hotelRecommendModule from the cached entry. When that field is null, it most likely either throws before the callback runs or leaves through an early return without calling it. Either way the caller hears nothing.

The fix I want is that the hotel path never leaves the listener uncalled. If the module is missing, the caller should still get a map containing "data", even when that data is empty. The other option is to treat the group as having no cached answer and fetch again. That adds a network round-trip for a case the server sends on purpose, and it does not guarantee the callback fires either. I still need to read the hotel branch of timelineRecommendData to see exactly where the null is dereferenced or where the early exit is. I also need to check whether any other module reads on that path have the same problem.

The test should store a RecommendData for one group with a fresh ScheduleRecommendResponse whose hotelRecommendModule is explicitly null. It then sends a recommendType 4 request for that group and idles the main looper. It should assert two things: exactly one answer arrived, and that answer's map contains "data". Checking "exactly one" also catches a fix that answers twice.